The tree-view leaf binder sets the default profile picture and the status icons (online, absent, offline, mobile) using raw integer resource IDs. Those numbers carry no meaning for a reader and silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The binder should reference these drawables by their symbolic resource names so the right images keep showing after resource changes.

Right now BaseLeafNodeBinder passes hard-coded integers such as 2131231354 to setDefaultImageResId, and values like 2131231139 and 2131231084 to setImageResource on both holder.status and holder.bigStatus. Which integer is used depends on node.getStatus().ordinal(), with cases 1 through 4. These values only match the drawables as long as the generated R class happens to assign those exact IDs. Any added or removed resource can shift them, and then the wrong icon appears or the lookup fails at runtime. I want to replace each literal with its R.drawable reference: img_profile_member_default, ic_status_online, ic_status_absent, ic_status_offline and ic_status_mobile. I could keep the numbers and add comments, or build a lookup table, but neither removes the fragility. The compiler-checked R reference does.

I'll keep the switch on the ordinal as it is, including the default branch that hides both icons. The names and ordinals have to line up with LeafNode.Status, and I still need to check that against the enum, since I'm mapping meaning onto positions. I also need to confirm that each drawable name exists in the resources and that R is imported for this package. Other files probably carry similar literals and need the same treatment. A test should bind a leaf node for each status and check that the drawable set matches the expected named resource.